When a picture is sent to another device over Wi-Fi Direct, the transfer history never shows it. Only files that have been received appear there. A successful send should be recorded with the sent file's path, so the user can look back at what they shared, not just what they got.

In SendActivity, the background send calls FileSender.send and then sets ok to true. Nothing is stored, so the history screen has no record of outgoing files. The fix is to build a RecordEntity right after FileSender.send returns. It gets type "3", the current time from VTBTimeUtils, and the file's path, and is inserted through DatabaseManager's record DAO. I place the insert inside the try, after the send, so a transfer that throws IOException leaves no record.

The test should pin down what the user sees, not the DAO. In pickedPictureIsSentToTheReceiver, I keep the picked File in a variable so I can compare its path later. After the receiver has the bytes, I build TransferActivity and find its RecyclerView. Then I wait until the row label "发送文件" appears and assert that the picked path is listed. Waiting matters because the insert happens on the sender thread. I am assuming type "3" renders as "发送文件", which still needs checking against the adapter.